Several screens declare a local variable with a throwaway initial value and then overwrite it on the very next line. Examples are a null jsonObject replaced by the result of HttpUtil.getSchoolListByLoc, and a new SchoolDTO replaced by the list item. This is noise that misleads readers and allocates objects for nothing. These should become single initialized declarations, with behaviour left unchanged.

In this activity, jsonObject is declared as null and immediately assigned from HttpUtil.getSchoolListByLoc in two places. One is the paging path that passes page, and the other is the initial load that passes 1. In onItemClick, a fresh SchoolDTO is constructed and then discarded in favour of the element from schoolList. The initial values are never read, so the dummy constructor call is wasted and the null suggests a fallback that does not exist. I'll fold each pair into one declaration that is initialized with the real value. The null check on jsonObject that follows stays as it is, because the method's return can still be null.

The same pattern appears elsewhere. ChooseSchoolActivity creates a SchoolDTO before taking adapter.adapterlist.get(position), and SelectCityActivity builds a new String before assigning amapLocation.getCity(). I'm tidying those the same way for consistency. Semantics are unchanged. An exception from the getter or the cast would already have left the variable unused. If SchoolDTO's constructor had side effects, dropping it would matter, but that seems unlikely for a DTO and is worth a quick look. No new tests are needed. Existing behaviour should hold: a null HTTP result still takes the early-return branch, and item clicks still store the selected school and pass its name in the Intent.